Creating a Floor special item with no modifiers (a null map) crashes in the constructor, and so do several sibling items. Such items should build fine and fall back to their documented defaults: radius 1 and 15 ticks per phase for Floor.

Right now the SpecialItemFloor constructor passes `modifiers` to super and then calls `containsKey` and `get` on the raw parameter to read "radius" and "delayPerPhase". If a caller passes null, that is a NullPointerException. According to the sibling items' comments, the base SpecialItem never leaves its stored map null. So the simplest fix is to reassign the local from `getModifiers()` right after super, and then read from it. I prefer this to adding null checks around each lookup, because it keeps the default-fallback expressions unchanged and matches what I'm doing in Bridge, Invisibility and HyperJump. HyperJump also writes its defaults back, so it needs `setModifiers` afterward. Floor only reads, so it doesn't.

Tests should build a Floor with null and with an empty map and expect radius 1 and delay 15. They should also cover non-integer values, which should fall back too. A valid pair such as "2" and "20" should be parsed and used.